The attachment-listing code in the notification page names its enumeration over attachment details `enum1`, which says nothing about what it holds. Rename it so the loop is easier to read and maintain. The page's behaviour must stay exactly as it is.

Right now the code takes `attDetails`, a table keyed by attachment id, and walks `attDetails.keys()` through a local called `enum1`. Inside the loop each key is cast to `Long id`, and the list stored under it supplies the file name and size. The name `enum1` was probably chosen to avoid the `enum` keyword, but it tells the reader nothing. I'll rename it to `attachmentIds`, because that is what the enumeration yields. The same cleanup is happening elsewhere, where `attDetailsDup` becomes `attDetails`, so the naming across these pages lines up.

This is only a rename, scoped to the block. I need to update the `hasMoreElements` and `nextElement` calls and make sure no other `attachmentIds` variable is already in scope in the method. That still needs a check, since a clash would fail to compile or shadow another variable. Nothing else in the logic changes. A test would just render a notification that has attachments and confirm the same file names and sizes appear as before.